Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text from an activity, clicking and reporting which activity started, and picking images from the album chooser. The copies should live in one shared place so the tests stay consistent and are easier to maintain. In the video test this means dropping its private Activity text reader and the imports nothing uses anymore.

VideoTest has two private text helpers. One takes a View root and a view id and returns that TextView's text. The other takes an Activity and passes it on through getWindow().getDecorView(). The shared base test now offers a static text(Activity, int) that calls findViewById on the activity directly. For an activity with its content set, that search should give the same view. So the local Activity overload can go. The View overload stays, because it reads from roots that are not activities. The two overloads can sit side by side, one declared here and one inherited: an Activity argument is not a View, so every call resolves without ambiguity.

Once that overload is gone, the android.app.Activity import is probably unused, but I still need to check the rest of the file before removing it. The assertNotNull and JSONObject imports also look unused. There is no new behaviour to test. What matters is that the class still compiles and the video tests pass the same way they did before, now that their Activity text reads go through the shared helper.